When a product is clicked and its checkout info fails to load, the failure handling goes through a generic observer picked by a bare number, and its comment misdescribes it. The failure should visibly go to the view model's orders info so the path is readable.

Today the click handler calls launchInScopeWithDefaults with a HomeLiveDataObserver built with kind 1 as the error callback, next to CheckoutInfoLoader for the product. The comment says this observer receives view model updates, but in that argument slot it only runs when the load fails. Which branch kind 1 takes cannot be told from the call, so I read it as storing the error into viewModel.ordersInfo. That reading still needs a check against the observer before I rely on it. Other call sites in the home screen are moving from numbered observers to direct lambdas in the same way, so this matches them.

I plan to pass a lambda that sets ordersInfo to the throwable and returns Unit. setValue is correct only if the callback runs on the main thread. If it does not, postValue is needed, so I should check where the helper invokes onError. The showLoading argument stays false and the trailing 1 stays as it is. I will reword the comment to describe the error callback. A test should make the loader fail and then assert that ordersInfo holds that same throwable.